The home screen's banner pager collapses to zero height, so the banners never show. It should be as tall as its page. A test on the home screen should catch it if the pager collapses again.

WrapContentHeightViewPager.onMeasure loops over its children, takes the tallest measured height, and always forces that value as an EXACTLY spec. On the first measure the ViewPager probably has not added its pages yet, so childCount is zero. The height comes out as 0 and the pager is measured to nothing. The comment even admits the "or 0 with no children" outcome.

I'll call super.onMeasure once before the loop, since that probably lets the pager populate its pages so they can be measured. I'll also only override the spec when the tallest page is taller than 0. Otherwise the pager keeps its own layout height instead of collapsing. Still calling super a second time with the final spec keeps the measured size consistent. In HomeTest, after startApp, the test should check that viewPager's height is greater than 0, which pins down the reported bug without depending on the exact banner size.